Pen strokes drawn on a page cannot yet be saved to and loaded from the page's annotation JSON with their points intact. Each point's x and y should be written and read back exactly, along with the stroke's colour and width, so annotations survive a reload.

This factory builds the list serializer for a record's lazy childSerializers slot, choosing it by kind. Kind 1 gives song index entries, 2 gives presets, 14 gives loop notes and 19 gives steps. Any other kind, 20 included, falls to the default and gets a list of strings. StoredStroke's first slot holds the stroke's points, and it needs a list whose elements are point objects with an x and a y. If kind 21 went through this factory with no case of its own, it would quietly get the string list. The points would then fail to encode or decode, and nothing would report the wrong kind. So 21 needs its own case, returning a list built on the point serializer. I also want to record 21 in the header comment.

I prefer routing the stroke slot through this factory over keeping a separate LazyInitializer for it. That way every slot-level list serializer comes from one place. StoredStroke then has to construct its slot with the factory. It also needs a point serializer that requires both x and y, a companion serializer() accessor, and a StoredStroke serializer that reads the points through the slot. A test should round-trip a one-stroke list through this path. It should pin the exact JSON, with the points as objects holding x and y, followed by color and width. It should also check that a decoded point's y and the colour come back unchanged.